Two problems show up on the search screen. First, if someone who isn't logged in taps the "mine" button, they get sent to login, but after logging in and coming back, tapping "mine" sends them to login again instead of opening the drawer. They have to leave the screen and reopen it. Second, when the user types quickly, suggestions for an earlier, shorter keyword can show up next to the results for the current keyword. The search screen should pick up a fresh login when it comes back into view and should only ever show suggestions for the latest keyword.

Right now SearchActivity reads userId from preferences once, in initSuggestionSearch, which runs during setup. onStart already reloads imageUrl, nickname and balance every time the screen becomes visible, but it doesn't reload userId. The value stays stale after a login done on another screen, so the "mine" button keeps treating the user as logged out. I'll move the userId read into onStart next to the other profile fields instead of adding a separate resume hook. onStart is already documented as the place where the screen refreshes, so that keeps the refresh logic in one spot.

The suggestion listener appends to suggestionList without clearing it, and it relies on afterTextChanged having emptied the list before each request. That works only if answers arrive in order. An answer for "步" that lands after the list is cleared for "步行街" gets merged in. The fix is to clear the list inside onGetSuggestionResult whenever a non-null result with suggestions arrives, so the newest answer replaces the rows. Rows with a null pt are still filtered out, so 5 suggestions with 2 null pts still give 3 rows. A null result leaves the list unchanged.

For tests, the existing search test should type "步" before "步行街" and still expect exactly 2 rows. A new test should tap ib_mine while logged out and expect LoginActivity. Then it stores a userId, cycles the activity through pause, stop, restart, start and resume, taps again, and expects no new activity to start.